On the voice settings screen, the play/pause icon of the voice sample does not reliably follow playback. The speech engine reports start and end from its own thread and the icon is changed from there. The icon should show pause while the sample plays and play once it ends, without crashing.

Today onStart and onDone cast callback to VoiceSettingsActivity.PlaybackHandler, reach its activity and call setImageResource on the play button directly. UtteranceProgressListener callbacks come on the engine's thread, not the main thread, so this touches a view off the UI thread. Android either rejects that or leaves the update unreliable. I'll move both calls into one private helper that takes the drawable id. It resolves the activity once and posts the setImageResource call through activity.runOnUiThread. The project already uses runOnUiThread for this kind of hand-off elsewhere, so I prefer it over a separate main-looper Handler or View.post. It needs nothing beyond the activity I already have.

The helper reads the icon view as playImage on the activity. I still need to check that VoiceSettingsActivity exposes the view under that name. The resource id and activity are captured as finals for the Runnable. If the screen is closed before the engine reports back, the posted update may land on a view that is no longer shown, which should be harmless. A test should call onStart and onDone from a background thread and check two things: no exception is thrown, and after the main looper drains, the icon is the pause drawable and then the play-arrow drawable.